The topic and home screens use static helpers named like access$3200 and access$5800 to start a play-permission request or a type-config load. Those names say nothing about what they do, which makes the click listeners hard to read. Callers should use plain, descriptively named instance methods instead.

Right now TopicActivity has a static access$3200 that takes the activity and a position. It builds the topic_play URL from the activity's sharedPreferences, using the URL-encoded userName and the ckinfo value. It then calls the activity's httpClient with a TopicPlayCallback. TopicItemClickListener calls it with this.activity and paramInt. HomeActivity's access$5800 only forwards to loadTypeConfig, which is already an instance method that the listener can reach. I'll turn the TopicActivity helper into an instance method, requestPlay(int position), that uses the fields directly and passes this to the callback. I'll drop access$5800 outright rather than rename it, since it adds nothing. Its Javadoc about the code range from -8 MOVIE_ZB to -1 TVPLAY gets folded into loadTypeConfig's comment.

Every call site has to change too. That means TopicItemClickListener, plus each branch of HomeTypeClickListener, which passes codes -8 through -1. Behaviour must stay identical: the same URL parameters, the same callback position, and the same code reaching loadTypeConfig. A test should check that a clicked topic item requests the topic_play URL with the encoded user and ckinfo. It should also check that each home button without cached config loads the type config with its own code.